The weapon list on the player's campaign is now reached under new method names. The code that rebuilds a player from saved progress, and the code that writes the player's slots back to the save, still use the old names, so it no longer builds. Continuing a saved game must again restore the blaster and each saved slot weapon with its stored ammo, and saving must record them.

When progress is restored, the code adds the blaster as type 0. For each of the three slots it then reads the stored part. If the part is zero or more, it adds a weapon of type 1, 2 or 3 and writes the part value into the fuel of the last entry of the weapon array. The comment warns that a slot never saved reads back as 0, so only a stored -1 leaves the slot empty. I keep that behaviour. On the save side, the code resets the three slots to -1, then walks the player's weapon array and switches on each entry's type. All of this goes through addMissile and getMissiles, which the player class now exposes as addSegment and getSegments. I could add old-name wrappers to the player class, but that keeps two names for one concept. I would rather move the call sites to the new names and leave the logic alone.

The fuel write depends on the new add method still appending to the end of the array. I need to confirm that, or a slot's ammo lands on the wrong weapon. Any other caller of the old names still needs a look. A test should pin down the round trip. With slot 1 at 40, slot 2 at -1 and slot 3 at 7, a continued game should have three weapons, with types 1 and 3 carrying fuel 40 and 7. After a saved episode, slot 2 should still read -1.